The charging-pile cache loads favorites, favorite IDs and charge records lazily, and updates favorites, without coordination between threads. If a favorite is toggled on one thread while another reads the lists, the cache can load twice or be read while half-updated. Favorites and charge records could then be lost or inconsistent. Reads and the favorite update should behave consistently when called from several threads.

Today each getter (getFavorPiles, getFavorIds, getChargeRecords) checks whether its field is null and, if so, decodes the stored JSON from MMKV and assigns it. Two threads can both see null, both decode, and each end up holding a different list instance. updateFavorPile2 fetches both favorIds and favorPiles and then adds to or removes from them depending on isFavor. The comment there says adding does not check for an existing entry. A caller mutating these lists while another thread reads or lazily initialises them can lose updates or see the two collections disagree.

The simplest fix that matches the class's shape is to mark the lazy getters and updateFavorPile2 synchronized. They then share one monitor on the cache instance, and since Java monitors are reentrant, updateFavorPile2 can call the synchronized getters while holding the lock. A finer lock or concurrent collections would be more churn for little gain here. The getters still return the live mutable lists, so callers that iterate outside the lock are not covered. Other mutating methods on these lists, including anything that writes charge records, probably need the same treatment, and I should check them. A test should call updateFavorPile2 and getFavorPiles concurrently from many threads and assert that favorIds and favorPiles stay the same size and that only one list instance is ever created.